When the login screen opens, the shared login controller is not told which activity is showing login, and it has no lock callback wired up. Whatever runs after login therefore cannot reach the current screen or continue the app's startup. The fragment setup and back handling in this activity also rely on unclear single-letter calls, so it is hard to tell which transaction step or back-stack action each one performs. The login screen should register itself with the controller on creation and read clearly.

Right now onCreate calls super, inflates the container layout and, only on first creation, builds the initial fragment. It never touches LoginController, so the controller's static activity reference and its lockCallback stay whatever they were before, possibly unset. The transaction code uses transaction.a(...) three times with different arguments and back handling calls j.a(). Reading them in context, they are setting custom animations, adding the fragment to main_fragment_container_id, committing, and popping the fragment manager's back stack.

I'll set LoginController.activity to this and give LoginController.instance.lockCallback a new StartupRunner built from BankingApplication.getInstance() and the activity. I'm doing this before setContentView and outside the first-creation guard on purpose. After a recreation the fragment manager restores the fragments, but the controller must still point at the live activity and not the destroyed one. Whether anything clears that static reference when the activity finishes still needs a look. I'll replace the unclear calls with setCustomAnimations, add, commit and getSupportFragmentManager().popBackStack(). The order stays the same, so the animations are still applied before the add, and only for LoginType.LOGIN. The StringResourceIds3 import is no longer used here, and a few other classes drop it too.

A test should check that after onCreate the controller's activity is the new instance and its lockCallback is a StartupRunner, including after a configuration change. It should also check that a LOGIN start adds the initial fragment with the slide animations and other types add it without them. Finally, a back press that does not exit the app should pop exactly one back-stack entry.